In the coin details screen, the field that holds the price-history points for the line chart is called `coinsLists`. That name suggests a list of coins, but the field really holds `GraphModel` points for one coin. Anyone reading `showGraph` or `updateUI` has to work out that it is graph data. Please give the field a name that says it holds the chart's points, and keep it consistent wherever it is used, including the comments. Chart behaviour must not change.

The field `coinsLists` is a `List<GraphModel>` that starts as an empty `ArrayList`. `updateUI` assigns the incoming list to it when that list is not empty. `showGraph` then does one of two things. If the field is empty, it clears the chart and sets the no-data text colour. Otherwise it builds `Entry` values from each point, sets the data, and finally calls `clear()` on the field. The name points to a collection of coins, not the time and price samples it actually holds. That misleads anyone reading this code, especially since the class also has a `Coin item` and a `coinId`.

I'll rename the field to `graphPoints`. It describes what the list holds and fits the `GraphModel` element type. I'm keeping the change to a pure rename. I could also fix the odd behaviour I notice along the way: the inner `isEmpty` check repeats one already made, and `clear()` empties the caller's list because the field aliases it, which the existing comment already warns about. But changing either would alter behaviour, and this task is only about clarity. The comment near `clear()` names the field, so it must be updated to say `graphPoints` too, or it will point at a name that no longer exists.

Every reference is in this class: the declaration, the checks and loop in `showGraph`, the `clear()` call, and the assignment and check in `updateUI`. The field is private, so nothing outside the class should break, though a search for any leftover mention of the old name is cheap. For tests, I'd check that an empty list still leaves the no-data state, and that a non-empty list draws one entry per point and then empties the list. These should pass unchanged before and after the rename.